In the life-concessions fragment's response handler, the parsed server reply sits in a variable called obj2. The name says nothing about what it holds and makes the code-0/code-1 branches harder to follow. Please give it a clear name, keeping behaviour exactly as it is.

The handler decrypts the result with Encryption.desEncrypt, builds a JSONObject from the content and stores it in obj2. It then branches on getInt("code"). When code is 0, it reads "msg", shows it as a toast, clears isRefresh and isLoad, and probably finishes the refresh on ptrListView. When code is 1, it pulls the "datalist" array and parses it with a TypeToken for a list of LifeConcessionItem. Nothing is wrong with how it runs. The "2" suffix just hints at an obj1 that isn't there, which confuses anyone reading the block. I'll rename it to jsonObj at its declaration and at each of its four uses: the two code checks, the msg read and the datalist read.

The variable is local to the try block, so no other part of the file or project needs to change. I'll still check the rest of the block for any later use of obj2 so the compile doesn't break. Since behaviour stays the same, no new test is needed. If there is an existing test, it should keep showing that code 0 shows the message and ends the pull, and that code 1 fills the list.